The mark-vendor-library-root action still builds its workspace entity through the older standalone factory, `createRailsVendorLibraryEntity`. That factory is being dropped in favour of the standard constructor-style entity creation. The action should build the entity the standard way so it keeps compiling.

Right now `RailsMarkVendorLibraryRootAction` runs inside a `WriteAction` and updates the project model through `WorkspaceModel.updateProjectModel`. Inside that update it calls `storage.addEntity` on the result of `createRailsVendorLibraryEntity(root, children, RailsVendorLibraryEntitySource)`, and that factory is imported from the storage package. The storage side is moving to the usual pattern, where the entity is created by calling the entity name directly, so the standalone factory is probably going away. I'll switch to `RailsVendorLibraryEntity(root, children, RailsVendorLibraryEntitySource)` with the same arguments and in the same order, and drop the now-unused import. `RailsVendorLibraryEntity` is already imported, so nothing else in this file needs to change.

Other callers of the old factory, and any generated entity code, still need a look so the whole project compiles. A test should check that marking a directory adds exactly one vendor library entity. That entity should have the expected root, the expected children and the `RailsVendorLibraryEntitySource` source.